The shared holder for the app context and event loggers has an unclear name, c_2, with single-letter members. Code that reads the package name from it, such as order completion in PaymentViewModel, is hard to follow. The holder should have a descriptive name, and every caller should use it, with no change in behaviour.

Today `completeOrder` returns early when `sku` is null. Otherwise it builds a `CompleteOrder` from `com.bumptech.glide.c_2.mContext.packageName` and the purchase's sku, token, orderId and platform. It then sends the order through `productRepository.completeOrder` and ignores errors. I am renaming the object to `EventLoggers` and giving its members descriptive names. This call site refers to the object by its fully qualified name, so only the qualifier changes here. No import is needed, and the package name it reads stays the same.

I could keep `c_2` as a typealias or a deprecated forwarding object, but that would leave the unclear name in use. Renaming every reference is cleaner: the other payment view models, the purchase repository and the reader listener all need the same update. I still need to check that `mContext` survives the rename as an accessor on `EventLoggers`, since callers keep using that name. A test should confirm that the order sent to the repository still carries the application's package name.